Several moving things in the game misbehave, and the object tests do not catch it. A coin that pops up from a killed worm should rise by its speed less one step of gravity each frame. The elevator in level 3-1 should rise off the switch it starts on and turn back at the next one. Flies should draw from the level's shared texture atlas instead of each loading their own copy, which wastes memory and is never released with the level. Each behaviour should be pinned by a test.

Today every Enemy constructor builds a fresh TextureAtlas from data/atlas.atlas. That means a new copy for each fly on a level, and nothing owned by the level disposes of it. The fix in Enemy is to take the atlas as a constructor argument and keep the level's one, which its owner disposes. Every subclass and every place that builds a Fly or another Enemy then has to pass game.atlas. I still need to go through those callers. In aFlyPlatformHoldsThePlayer I want to assert that the fly's atlas is the same object as game.atlas. The field is package-private on actors.Enemy and the test lives in screens, so reflection is the least invasive way to read it. Widening the field only for a test would be worse.

For coins, the worm-kill test already checks that the coin count grows. I'll extend it: take the last coin, record pos.y and vel.y, step one frame, and expect the change in y to be (speed - 7/50) / 60 within 0.005. That pins the order of integration, with gravity applied to velocity before the position moves. A rising coin that gets this order wrong probably drifts by a visible amount.

The elevator needs a new test on level 3-1. The first MovingPlat must get above y 6 within 6 seconds, which shows it leaves the switch it starts on instead of sitting there. It must then have a negative vel.y within 1 more second, which shows it turns at the next switch rather than overshooting. Both timeouts report a named phase, so a failure says whether the rise or the turn broke. The other enemy classes are also moving from the shared Bullet.dmg to a per-hit damage value, but that is separate from this file.